The week chart fragment is hard to read and maintain. Its lifecycle overrides, view lookup, size conversion, string lookup, chart axis type and the Rx request pipeline all go through short, unclear names rather than the AndroidX, utilcode, MPAndroidChart, RxJava 3 and AutoDispose APIs they stand for. Sibling chart fragments are being moved onto the real names. This one should match them. It should read as ordinary Android code, and its behaviour must stay exactly the same: the same layout, chart setup, week-range request, subscribe and finally hooks, and disposal tied to the fragment.

Today `WeekChartFragment` overrides methods named `I`, `W` and `K` on `InitFragment`. `I` inflates `fragment_air_cleaner_data_show_week`, finds the `LineChart` through `ViewFinder.findChildViewById` and builds a `ChartLayoutBinding`. `W` reads the "key" argument and configures the chart. It pulls margins from `e.a(...)`, the no-data text from `v(...)` and the context from `j()`. It takes the x axis as `w3.i_2` and then issues `StatsApi.getOtherInfo` for the last week. `K` only sets `this.H = true`. By their bodies these are `onCreateView`, `onViewCreated` and `onDestroyView`, and the helpers are `ViewBindings`, `SizeUtils.dp2px`, `getString`, `getContext` and `XAxis`. So I rename each one to the real API. None of them needs a local wrapper.

The request chain is the part that needs the most care. `rc.q_2` takes the source, the subscribe consumer and two `lc.a_2.d` arguments. The existing comment says kind 0 of `ChartDataConsumer` wraps the subscription, and the other two slots both take `lc.a_2.d`. That is RxJava's subscribe, success and error peek hooks, with no-op consumers in the last two. The clearest faithful form nests `SingleDoOnSubscribe` inside `SingleDoOnSuccess` inside `SingleDoOnError`, passing `Functions.emptyConsumer()` for the unused hooks. That keeps the order of the original hooks. `rc.e` with a `CallbackDispatcher` of kind 6 becomes `SingleDoFinally`. `j1.e`'s `b` becomes `AutoDisposeConverter.apply`. `j1.k_2`'s `e` becomes `SingleSubscribeProxy.subscribe`, still with `ChartDataConsumer` kind 1 and `DispatchHandler` kind 4. I could write fluent `request.doOnSubscribe(...).doFinally(...).to(...)`, which reads better. But other migrated fragments, such as the house chart, use the explicit operator classes. Staying consistent keeps review simple and avoids any doubt about subtle operator differences. The result is typed as a raw `Single`, which matches what `getOtherInfo` returns.

For `onDestroyView`, the old body only set the `H` flag. That flag is probably the framework's "super was called" marker. Calling `super.onDestroyView()` is the honest equivalent and lets any base-class cleanup run. I still need to confirm that `InitFragment` does nothing in that override that would change behaviour.

Some things I am deliberately leaving alone. `this.j` is still used for arguments, `binding.chart.m(...)` still sets the chart offsets, and the `xAxis.s`, `c()` and `G` accesses and `getLegend().u` stay as they are. Their meaning is unclear, and guessing public names for them risks changing behaviour. The `(LinearLayout) inflate, lineChart, 1` binding constructor also stays as is. The null-chart path in `onCreateView` keeps whatever failure handling follows it.

Other files need the same treatment. `ThermostatYearFragment`, `HouseChartFragment` and `DalleRaMonthFragment` move to `ViewBindings`, the lifecycle names and the RxJava/AutoDispose types. Any remaining users of `ViewFinder`, `e` or the opaque Rx classes need a look before those can go away. The imports here swap `ViewFinder` and `e` for `ViewBindings` and `SizeUtils`, and add the chart, RxJava and AutoDispose types.

A test should pin down a few things. With a device argument, `onViewCreated` subscribes to exactly one `getOtherInfo` call, with a start time a week before the end time. The subscribe callback fires before the result consumer, and the finally action runs after either success or error. Errors reach `DispatchHandler` kind 4. The subscription is disposed when the view is destroyed. Without arguments, no request should be made. The chart's no-data text should come from `label_no_data`.